In the bilingual contrast screen, the copy and enlarge icons dim when tapped and are supposed to return to full brightness shortly after. If a user taps two of these icons in quick succession, only the last one tapped gets restored. The first one stays dimmed and looks disabled. Every tapped icon should come back to full opacity on its own schedule. Separately, when the translation request fails with a network error, the loading animation keeps running behind the error dialog. It should stop and reset so the screen does not look like it is still working.

Right now each press handler for the copy and enlarge icons (originalCopyIcon, translatedCopyIcon, originalEnlargeIcon, translatedEnlargeIcon) sets alpha to 0.3, stores the view in the single field pressedView, and posts an empty MSG_RESET_ALPHA after ANIMATION_ALPHA_DELAY. The handler then restores whatever pressedView points to when the message arrives. Suppose two icons are tapped within the delay. The second tap overwrites pressedView, so both queued messages restore the second icon and the first one stays at 0.3. The cause is that the target view is read when the message is handled, not recorded when the message is sent.

The simplest fix is to carry the view in the message itself. I'll use obtainMessage(MSG_RESET_ALPHA, view) with sendMessageDelayed, and have handleMessage read message.obj. I thought about replacing pressedView with a collection of pending views, but that adds bookkeeping. Per-message state is exactly what Message.obj is for. The handler appears to hold the activity weakly and return when it's gone, and that early return stays. I'll keep a fallback to activity.pressedView when obj isn't a View, so any other sender of an empty MSG_RESET_ALPHA keeps working. Whether such senders exist still needs a check. The handler holding a strong View reference in a queued message is short-lived, bounded by the delay, so I'm not worried about it. pressedView keeps being assigned, since other code may rely on it.

For the network error path, onNetworkError only logs and shows showNetworkErrorDialog(). It never clears the loading state. I'll set showLoading to false, call apiView.cancelAnimation(), and reset progress to 0f before showing the dialog. That should mirror what the success and other failure paths probably already do, though I should check those callbacks to make sure the reset is consistent. The callback also needs to run on the main thread for the view calls. That's likely already true because it shows a dialog, but it's worth a glance.

A test should tap two different icons within the delay, for example the original copy icon and then the translated enlarge icon. After the delay passes, both must be at alpha 1.0. A single tap should still restore its icon. After a simulated network error, the loading view's animation should be stopped, its progress should be 0, showLoading should be false, and the error dialog should still appear.